Several of our networking and model files import Gson types under unclear aliases. JsonObject is brought in as q_2, and SerializedName as b_2. Because of this, Retrofit callback signatures read as Callback<q_2> and field annotations read as @b_2("ad_seq"). Anyone reading or changing the ad statistics, exposure, or data model code has to look up the imports before they can tell what the type is. We want these files to use the real Gson names, so the code reads plainly and matches what Retrofit and Gson users expect. Request fields, serialized keys and runtime behaviour must stay exactly as they are.

In this networking object, com.google.gson.JsonObject is imported as q_2, and that alias appears throughout. The sendAdsStatistics and sendExposure declarations in the Retrofit service interface return Call<q_2>. The public sendExposure wrapper takes a Callback<q_2>. The anonymous callback inside the GlobalScope.launch block that reports ad hits uses q_2 in its onFailure and onResponse overrides. All of it works, but the alias tells the reader nothing. Whether the body is a JsonObject, a data class or something else is only clear once you scroll up to the imports.

The fix is to drop the alias and import JsonObject under its own name, then write JsonObject wherever q_2 appears. A typealias or a descriptive alias name would keep an extra layer for no benefit; nothing here clashes with another JsonObject, so the plain import is enough. Kotlin import aliases exist only at compile time. The Call and Callback types are identical either way, and Retrofit's converter sees the same class. The request URL built from AD_HIT_SCRIPT plus homeUrl, every @Field name, the ad_click.php and ad_exp.php endpoints, and the logging calls stay as they are.

The alias is per file, so every caller that spells the type as q_2 needs the same edit. XwAdsBaseBannerView.sendExPosure and XwAdsPopup pass anonymous Callback<q_2> objects into sendExposure; their override signatures become Callback, Call and Response of JsonObject. XwAdsPopup's comment about sending exposure before the activity starts, without checking the result, stays valid. The model classes AdsInfoArray, AdsData, XwVoAdsClick and XwVoAdsBanner alias SerializedName as b_2 in the same way. Renaming the annotation back to @SerializedName keeps each key string, so JSON mapping is unchanged. That includes mapping "package" to strPackage and the -1 and empty-string defaults. I should still search the project for any remaining q_2 or b_2 uses in files I haven't opened, since any leftover reference will fail to compile once its import changes.

No new test is really needed, since behaviour shouldn't move. A clean build is the main check. A quick round-trip test that Gson deserializes sample JSON into AdsData and XwVoAdsBanner with the expected field values would guard the serialized names. A check that sendExposure still hands its listener a JsonObject body would cover the Retrofit side.